The section ("collection") feed has no test that runs against the stub server, even though its paging code is being reworked. We want a test that creates a user with two videos tagged differently, puts one of the tags in a section, and appends a page of that section's feed. The test should check two things: the section endpoint is what gets requested, and only the matching video ends up in the feed snapshot, keyed by its thread origin. Without this, a regression in how section pages are fetched or saved would go unnoticed.

Today MainFeedTest builds everything inside feed(userId). That one function issues a token, builds the OkHttp client with the request-header interceptor, and opens the Room FeedDatabase and stores it in FeedDatabase.instance. It then creates the ContentRepositoryImpl, wraps it in a FeedSnapshotRepositoryImpl, and returns a MainFeedPagingController paired with the snapshot. A section test needs the same authorised client and content repository. It does not need the main-feed controller, because it drives SectionContentSource through FeedPagingLoader with StaticsSection(client) and Content(client). Right now nothing outside feed() can reach those two objects.

I'll move the token, client, database and repository setup into a contents(userId) helper that returns the repository together with the client. feed() then becomes a thin layer over it. I could copy the setup into the new test, but then any later change to the interceptor or the database would have to be made twice. I could widen feed()'s return value, but that would make every main-feed test unpack objects it never uses. The helper keeps the existing tests unchanged. It also leaves snapshot creation to each caller, so the section test can build its own FeedSnapshotRepositoryImpl.

The test adds a "cats" video and a "dogs" video from the same author. It creates a "main" section filtered on "cats" and calls appendPage("section", section). Then it asserts that the last request path is /statics/sections/$section and that the snapshot's threadOriginContentId values are exactly the cats id. The dogs video is there so that a source ignoring the section filter would fail the test. One point still needs a look: the path assertion uses server.requests.last() without filtering, unlike the main-feed test. ChipzVideoFeedSource resolves video users through Content, so the assertion only holds if no user request happens after the section fetch. That probably holds because the author's user comes back with the video. If it doesn't, I'll filter on the path prefix instead.

This depends on the surrounding renames lining up. These are SectionContentSource.processorFor, the ChipzVideoFeedSource parameter names source and sectionsApi, and that class losing its internal modifier. FeedPagingLoader's appendPage also has to match the new FeedPagingApi signature, which takes the feed key and the section id.